The album privacy screen is out of step with the shared gallery code it depends on. The edit-bar button identifiers, the share-screen launcher, the presenter's selection call, the base-activity data-change helper and the position field it writes have all been renamed or reworked elsewhere, so this activity no longer matches them. Please bring the screen back in line so it builds and behaves as before. Two bar buttons stay hidden, the rest respond to taps, sharing opens the share screen with the current selection, and unhiding images still refreshes the other screens.

Right now `onInitViews` hides the favorite and delete buttons on `secondaryBar` and routes share, move, unhide and more through `onClick` using the `Ids.editBar*` identifiers. `onEditAction` opens the share screen through `ShareActivity.openForSelection`. The select menu branch calls `listPresenter.startSelect()` once it has checked that there are images. After a removal, the code exits selection, calls `notifyDataChanged()` and posts a `PrivacyChangeEvent`. `onImageEntityChanged` stores the presenter's `findPosition` result in `mode`. The surrounding code now uses different names. Sibling activities such as `ScanResultActivity` wire the bottom bar with the `action*` identifiers and launch sharing with `ShareActivity.start`, so this file has to follow.

I am treating this as a mechanical alignment, not a redesign. The mapping needs care. Favorite and delete become `actionStorage` and `actionDelete`, which stay hidden. Share, move, unhide and more become `actionEdit`, `actionRecycle`, `actionMoveToPublic` and `actionMore`, which keep `this` as their listener so the double-tap guard in `onClick` still applies. I still need to check that the `onClick` branches in this activity compare against the same new ids. Otherwise a button would be wired but do nothing.

`notifyDataChanged()` probably no longer exists on the base class. Instead of adding a local helper, I post a `DataChangeEvent` on `MainThreadEventBus`, right next to the existing `PrivacyChangeEvent` post. That keeps both notifications on the same bus and in the same order after `exitSelect()`. The field that `mode` pointed to is probably now called `state` in the base class, and the same position value goes there. The presenter's entry point is now `selectAll()`. I should confirm that it starts selection mode as `startSelect` did, and does not only mark items, because the empty-list toast guard in front of it stays unchanged.

A test should confirm three things. The two hidden buttons are gone and the four others dispatch through `onClick`. The edit action opens the share screen with the presenter's items and selection helper. A successful unhide exits selection and posts both the data-change and privacy-change events.